The WebView URL handling in frm_loadwebmoney declares local Uri variables in its Alipay and WeChat redirect branches that are never used. These trigger unused-variable warnings and make the payment redirect code noisier to read. They should go, and the app-launch behaviour should stay exactly as it is.

In the WebView client, when a URL contains "alipays://" or "weixin:", each branch opens a try block and first calls Uri.parse(url) into a local named uri. It then builds the launch intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME) and never reads uri again. There are three such spots: the Alipay and WeChat branches in shouldOverrideUrlLoading, and a second Alipay branch further down that is probably in onPageStarted or a similar callback. The dead parse only produces a linter warning and clutters the code.

I am deleting the declarations, not wiring uri into the intent. Intent.parseUri already handles the intent-scheme parsing, and Uri.parse has no side effect the code relies on. The surrounding try and catch stay as they are. I still need to check whether android.net.Uri is used elsewhere in the file before dropping the import. This is part of a wider warning cleanup that also touches other classes. There is no behaviour change to pin down beyond a manual check that Alipay and WeChat links still launch their apps.